The home screen builds the launcher it uses for the settings and home-button role request from helpers and types with unclear short names. There is a numbered contract factory, an opaque registry-owner type, and a cast to a concrete class just to reach a field. Nobody can tell from reading it that this is a start-activity-for-result launcher registered against the activity's result registry. Other code that receives the launcher has the same problem. I want this flow written against the named AndroidX activity-result API, with the same behaviour, so it can be reviewed and maintained safely.

Today `HomeScreen` hand-rolls the launcher setup. It gets a contract from `a3.c_2(16)` and makes a saveable key through `a.a_2.F` with the initializer `c.e_2.f`. It reads the registry owner from the composition local `c.i_2.a`. If that is null, it walks the `ContextWrapper` chain until it finds an `e.f` and sets the result to null when it reaches a non-wrapper. It then reaches the registry by casting the owner to `b.o_2` and reading its field `k`. Finally it remembers a holder `c.a_2`, a launcher `c.k_2` and a registration effect `c.d_2(..., 0)`. The comments and the error message already say what these are: an `ActivityResultRegistryOwner` and its `LocalActivityResultRegistryOwner`. `HomeButtonAction`'s own reference signature also names `ManagedActivityResultLauncher`. The code just doesn't say it.

The cast to `b.o_2` is the part I like least. It assumes the owner is one concrete class. It should not: the lookup only checks for the registry-owner interface. Reading `activityResultRegistry` from the `ActivityResultRegistryOwner` itself drops that assumption. `StartActivityForResult` makes the contract's purpose explicit instead of hiding it behind the number 16. The trailing `0` on `c.d_2` looks like a selector between several lambdas sharing one class. The named registration effect takes only the holder, registry, key, contract and current callback, so that argument goes away.

I could replace the whole block with a single call to `rememberLauncherForActivityResult`. I'm not doing that. The surrounding code is written directly against the composer, with explicit `rememberedValue` slots, `changed` flags and group keys like `1006590171`. Collapsing the block would change the slot layout and the invalidation rules, so it would stop being a pure rename. I keep every remember slot, every `changedInstance` or `changed` check, and their order. Only the types and calls inside change. `a.a_2.F` stays as it is; it is probably the saveable-key helper, but that needs a separate look.

The edge cases must behave exactly as they do now. A null local owner still falls back to the context walk. Hitting a non-`ContextWrapper` still produces null. A null owner still throws the same `IllegalStateException` during composition rather than at launch. Results still flow through `rememberUpdatedState`, so a recomposed callback is used without re-registering.

Everything the launcher is handed to has to agree on the type. `SettingsPanelContent` stores and passes it, so its field and constructor take `ManagedActivityResultLauncher`. `HomeButtonAction` calls `launch(roleIntent)` in place of `Q`, keeping the try/catch that records `launchFailed`. Nearby, `ResumableTask` gets the same treatment: it casts to `ComponentActivity` and collects `lifecycle.currentStateFlow` instead of reading `b.o_2`'s `d.i_3`. `AppIconFetcher` switches to `ColorUtils.blendARGB`. The argument order differs there: the old helper took the ratio first, then the accent colour, then the target. `blendARGB` takes both colours first, then the ratio. I have to keep the accent as the first colour and white or black as the second so the 0.12, 0.42 and 0.3 blends come out the same. Other files may change too and still need checking.

A test should pin down a few things. Toggling the home button in the role-request case launches the role intent through the managed launcher. The result callback fires through the registry after registration. Composition throws the same message when there is no registry owner. For the card art, the top, bottom and glow colours should match the previous values for a sample accent colour, so the blend direction can't silently flip.